The existing like test in VillageTest only confirms that the like reaches storage. It never checks that the row's like count updates on screen, or that tapping the like action a second time takes the like back. Both behaviours matter to users and could break without the test noticing.

The test opens the row's comment popup, clicks its first action and waits until the stored "likes" list contains "v1". It says nothing about the praise TextView in the row, so a wrong counter would still pass. It also leaves the reverse path, removing a like, without any coverage. I keep this in the same test because the first like is already set up there. Moving it to a new test would mean repeating the whole setup.

After the first click, I check that praise reads "1". Then I tap comment_press again, idle the looper and take the latest popup window from the shadow application. The first child should now read "取消", showing that the action switched to undo. Clicking it should make praise read "0" straight away. Storage may update later, so I await until the stored likes list is empty rather than asserting it at once. No production code changes here; only the test expands.